The type that represents one segment of a competition class is called `Course`. Its own comment describes it as a segment between two timing points with its GPS track, and every caller already names it `segments`, `findSegment`, `currentSegment` and so on. The mismatch makes the code confusing to read and easy to mix up with whole courses. The type should carry a name that matches what it models, wherever it is used, and behaviour should stay the same.

Today `ClassResults` keeps `segments` as a list of `Course`, reads it from the parcel with `Course`'s class loader, and returns `Course` from `findSegmentAt` and `findSegment`. `countTimedSegments` also iterates it as `Course`. The class itself is built as `new Course(currentDistance)` when the parser meets a "Segment" element, and as `new Course(in)` in its `CREATOR`. Its comment already calls it a segment. The wrong name is the whole problem: there is no logic to change, only a type name that misleads. I'll rename the class to `Segment` rather than adding a second alias type or only fixing comments, because a half-rename leaves two words for one concept.

In this file the change is mechanical. The field's generic type, the class loader passed to `readList`, the two finder return types and the loop variables in the finders and `countTimedSegments` all change. The loop bodies stay the same. The rename has to reach every user, since Java won't compile otherwise. That means `MapData.findAnnotations`, `EventData`'s parcel fix-up and `hasSegmentRoutes`, `DataParser`, `RaceSession`, and the list adapters with their imports, along with the class's constructors and `CREATOR`. I also need to check that no other `app.results.Segment` or imported `Segment` clashes, and still need a look for reflection or string references to the old name. A test should pin down that parcelling a `ClassResults` round-trips its segments with the same codes, names and lengths, and that `findSegment` and `countTimedSegments` give the same results as before.